Three public provider fields on ParentComponent, q_3, d_3 and eComponent, have unclear names that say nothing about what they supply. Readers of AppComponent, which passes them into cache, HTTP client, reporter and scheduler wiring, have to trace each one back to its AppContextFactory index to understand it. Give these fields names that describe their role, consistent with neighbours like connectionProvider and userAgentProvider, and update every place that reads them. The wiring and runtime behaviour must stay exactly the same.

Today ParentComponent's constructor builds most fields as a CachingProvider around an AppContextFactory with a fixed index. Most fields are descriptively named, but q_3 (index 5), d_3 (index 25) and eComponent (index 12) are not. The names are unclear, and eComponent is misleading because it is a ValueProvider, not a component. I work out each one's role from how AppComponent uses it. q_3 feeds SignalFactory.createCacheState and EventFactory.createCacheEvents, so I call it cacheStoreProvider. d_3 is passed to NetworkFactory.createHttpClient next to the connection, cookie and user-agent providers, and it also goes to the third-party loader's ServiceFactory, so I call it networkClientProvider. eComponent goes to createEventReporter, createMetricsSignal, CacheSignalFactory.create and createSchedulerSignal, so I call it schedulerProvider.

This is a pure rename. I keep each field's declaration position, its initialisation order and its factory index. Index 25 looks out of sequence with its neighbours, and requestLoggerProvider and eventLoggerProvider both use index 4. Both oddities may be odd, but changing either would change behaviour, and that is outside this task. I am not adding getters or aliases alongside the old names. The fields are public and final, so renaming them and fixing every reader is simpler and leaves no stale names behind.

Because the fields are public, every reference in the project has to move with them. In AppComponent that means the cache state and events wiring, the HTTP client factory, the event reporter, the metrics, network-cache and scheduler signals, and the third-party loader. The compiler will catch any direct use I miss, but I still need to search for any string-based or reflective access to these names. A test should check that after construction each renamed field holds the same provider that the consumers in AppComponent receive, so the rename cannot quietly rewire anything.